Several bridge hooks in the Java SDK helper do nothing. ShowMsg is empty, so messages from the game never appear on screen. The user agreement result is only logged and never sent back to the game. Screenshots and screen recordings are detected, but the game is not told about them. The game needs all three to show notices, continue or stop after the agreement, and react to captures.

Right now ShowMsg(String Msg) has an empty body. The UserAgreementResult override only calls Logs.i. Inside the ScreenShotListenManager listener, both onShot and onRecord are empty, so the manager finds captures and the result is thrown away. The fix is to connect each hook to its native counterpart: nativeOnAgreementCallBack(isAgree), nativeOnScreenShotCallback(imagePath) and nativeOnScreenRecordCallback(mediaPath). I'll check that these are declared as natives with matching signatures and that the C++ side implements them.

For ShowMsg I'll use a Toast with LENGTH_LONG. A Toast has to be shown from the UI thread, and the game calls in from its own thread, so I'll post it through ActivityInstance.runOnUiThread rather than calling makeText directly. Msg is captured by the anonymous Runnable, which is fine as long as it is effectively final. This needs the android.widget.Toast import. Tests should check four things: ShowMsg shows a toast with that exact text, accepting or declining the agreement passes the same boolean to native, and a new screenshot row and a new recording row each reach the matching native callback with their paths.